The integral (points) order screens pass bare numbers for order status all over the place. These are 10 to be paid, 20 to ship, 30 to receive, 40 completed and 0 cancelled. The tab fragment in ChangeOrderFragment builds each IntegralOrderFragment with one of these literals, and the same values are repeated in the activity, the list adapter and the fragment's cancel and confirm actions. That makes the code hard to read, and it is easy for one place to drift from the others. Every status reference should come from a single, named definition shared with the order module.

Right now ChangeOrderFragment's checked-change handler builds each tab lazily. It calls new IntegralOrderFragment(10), (20), (30), (0) or (40) depending on which radio button was picked. A comment explains the codes and notes that they are the same values OrderNNFragment sends under "orderKey". The meaning lives only in that comment. IntegralOrderActivity does the same thing with its own copy of the comment. IntegralOrderListAdapter compares mOrderState against the same numbers to choose labels, buttons and dialogs. IntegralOrderFragment passes 0 and 40 to changeOrder.

The order package already has OrderStates, which probably covers the regular order flow. I'll reuse it rather than add a second set of integral-specific constants. The mapping is Wait_Paid for 10, Pay_Order_Success for 20, Seller_Accept_Order for 30, Cancel_Order for 0 and Confirm_Receipt for 40. Before relying on it I still need to check that those fields hold exactly these integers, because the values go to the server unchanged. An enum would be tidier, but the constructor and the adapter's == comparisons take ints, so int constants fit with no signature changes.

In this file I import com.bridatec.buyer.order.OrderStates and swap the five literals. The hide and add transaction logic stays untouched. The same substitution goes into the activity, the adapter's config, onClick, showDialog and onConfirmClick, and into the fragment's onCancleOperate and onConfirmOperate, so no bare status literal is left behind. The old explanatory comments can stay as documentation of the values. Behaviour should be identical. A test should pin down that each tab creates a fragment with the expected numeric state. It should also check that cancel sends 0 and confirm sends 40, which guards against someone later changing OrderStates in a way that silently breaks the server contract.